The GS033 view-pager holder, which shows a category's products and banner, calls its shared helpers by names that differ from the ones the other display holders use: the stored-position fields, the product image loader, category mapping, opening links, and the banner and product click analytics. This drift leaves the holder out of step with the rest of the display code and probably means it no longer builds against the shared utilities. The holder should use the same helpers as its siblings, so that it keeps behaving as it does now and is easier to maintain.

Right now the holder looks up the stored main position for its category with `SingletonData.mainPositions.find`, casts each entry to `PositionItem` and compares `categoryNoValue`, then compares `positionValue` with the page position. It shows `llProductLayout` only when both match. Otherwise the layout is made INVISIBLE, not GONE, so pages keep the same height. Each product slot loads its image through `LoadImageField.loadImage`. The click handlers call `Utils.mapCategory`, `Utils.openLink`, `Utils.sendBannerClickEvent` and `Utils.sendProductClickEvent`.

These names have drifted from the shared API. Elsewhere the holders use `Utils.getGnbPageType` for category mapping. GS111 already passes it to its link call. The GA4 tagging calls are being unified around `sendGA4LocalDBBannerTagging` and `sendGA4LocalDBProductTagging`. GS036 is moving its image call to `ProductImageBinder.bindProductImage`. GS099 is switching to `Utils.dpToPxFloat`. `PositionItem` probably exposes `categoryNo` and `position` directly. The old `...Value` accessors and the helpers this holder calls probably no longer match what those types and objects provide. I still need to check that against `PositionItem` and `Utils`.

The fix is to point every call site in this holder at the shared names. I will use `categoryNo` and `position` on `PositionItem`, `ProductImageBinder.bindProductImage` for the three image slots, `getGnbPageType` and `startWebViewWithRef` for navigation, and the two GA4 LocalDB tagging functions for analytics. I could instead add aliases under the old names in `Utils`. That would keep two spellings of every helper alive and let the holders keep drifting. The sibling holders are converging on one set of names, so this holder should join them.

The main risk is argument order. In this file the calls are already positional. Some sibling holders are dropping named arguments in their calls, and their old and new functions probably use different parameter names. So I need to check that the parameters of `startWebViewWithRef`, `sendGA4LocalDBBannerTagging` and `sendGA4LocalDBProductTagging` line up with what this holder passes. That list is: the tag, `sourceId?.ifEmpty { null }`, the click category string and the rest, and for navigation the URL, `screenName`, `trackingCategory`, `dataStoreViewModel`, the mapped category, an empty string and `sourceTag`. A swapped pair of strings would still compile but would log wrong analytics or open links with the wrong referrer.

Behavior must not change. The null case still applies: a category with no stored position hides products on every page. `mainPosition` being null and the position being different both lead to INVISIBLE. The try/catch around analytics stays, so a tagging failure never reaches the click handler and navigation has already happened. Inside it, the inner try around `prdNo` stays too. `getGnbPageType` must accept the same nullable `categoryNo` that `mapCategory` accepted.

A test should cover three cases. With a stored position whose `categoryNo` matches and whose `position` equals the page, the product layout is VISIBLE. With a different page, it is INVISIBLE. With no entry for the category, it is INVISIBLE on every page. For clicks, a test should confirm that each product slot opens `prdDtlUrl` and the banner opens `connUrl` with the mapped category. It should also check that the product tagging gets the 1-based slot positions the docs describe, and that an exception thrown from tagging is swallowed instead of reaching the click handler.